The login presenters parse server responses and the cached Apple config with a `JSON` class from the unclearly named `copy.google.json` package. Other classes in the module also import helpers from an `unnamed` package. We want these call sites to use the standard Google JSON library (Gson) that the rest of the project can depend on normally. Parsed models and success, error and fallback behaviour must stay exactly as they are today.

In this presenter, three places build a fresh `new JSON()` and call `fromJson` on a raw string. The first reads the Apple config response, the second reads the cached config inside `loadCachedConfig`, and the third reads the `UserInfoModel` login response. The same pattern appears across the phone, forgot-password, OAuth and closed-beta screens and in `BaseActivity.onLoginSuccess`. It is unclear what the `copy.google.json` package really is. Its call shape matches Gson's `fromJson(String, Class)` exactly, so the smallest honest fix is to import `com.google.gson.Gson` and construct that instead. Each call site keeps its surrounding logic untouched.

I considered adding a shared parser instance or helper, since every site repeats `new X().fromJson`. I'm not doing that here. A plain one-for-one swap keeps the change mechanical and easy to review across the many files. In the sibling files, imports from the `unnamed` package move to their proper homes as well: `ToastUtils` comes from `com.base.utils` and `HttpCallback` from `com.http.lib`.

The edge cases concern failure paths. If a body doesn't parse, Gson throws, and in this presenter each parse sits inside a try. For the cached config, the existing comment says any exception yields false, so the caller shows its error. Gson returns null for an empty string. That case then fails on `.code` and should land in the same catch, but this probably still needs a look. I also need to confirm that the model fields, such as `code`, map by plain field name with no annotations tied to the old class.

Tests should pin down these behaviours:
- A code "0" response reaches `onConfigSuccess` and is the only kind cached.
- A non-"0" response takes the error path.
- A malformed cached config makes `loadCachedConfig` return false.
- A login response with code "0" still goes through the kicked-out check.